On the cart composition screen, pulling down to refresh should fetch the cart again the same way the first load does: same pharmacy, same grouping into in-store and delivery sections. The swipe spinner should then stop. Today the refresh and the first load are separate paths, and the refresh is not clearly the same fetch.

Right now the whole first load sits inline in a launch block in CartCompositionV2ViewModel's init. It only runs when params.pharmacy.pharmacyId is greater than zero. It sets loadingState to Loading, calls getCompositeCartSuspend with reserveRecalcByServer = true, and builds the in-store and delivery sections. The swipe refresh calls viewModel::reload, which cannot reuse that inline code. I plan to move the body into a loadCart() suspend function that init launches. I will route the swipe through a small listener object that holds the view model, in the same style as the existing click listener objects. viewModel and params drop their private modifier, probably so those helper objects can reach them.

The refresh relies on the loadingState binding to turn the spinner off. So every path through loadCart, success or error, has to leave Loading. Otherwise the spinner stays up. Whether a refresh with a non-positive pharmacyId should do nothing, like init does, still needs a look. A test should check two things. First, a refresh fetches the cart again with the same storeId and reserveRecalcByServer = true. Second, loadingState leaves Loading after a refresh.